FileInfo keeps its single integer identifier in a field called "ids", with a getter named getIds(). The plural name suggests a collection and confuses anyone reading the file-move code. Rename it to the singular "id" so the model reads clearly.

FileInfo is a Serializable model built with an int identifier, a URL, a file name, lengths, state, thumbnail URI, image and video ids, a target path and a move type. The identifier field, its constructor parameter and its accessor all use "ids", which reads as a list even though it holds one int. That invites misuse and makes call sites like the log line in VideoAppAcivity that prints getIds() look wrong. I'll rename the field, the constructor parameter and the getter to id and getId(). Adding getId() while keeping getIds() as a deprecated alias would cause less churn, but it would leave two names for one value, so I'll do a plain rename.

The rename breaks every caller of getIds(). VideoAppAcivity needs updating, and I still need to search the rest of the project, probably the other activities for move types 1001 to 1004 and any download or move services, for remaining uses. Renaming the field changes the serialized form. Whether that matters depends on whether FileInfo instances are ever persisted across versions rather than only passed between activities in intents. I still need to check that. A test should construct a FileInfo and confirm getId() returns the value passed to the constructor.